The wallet activation sheet still runs on the old wallet-creation view model and its separate calls for the SMS verification and the contracts. The other wallet screens now use the event-driven view model, so this sheet should move to it. The flow must not change for the user. Saving with a valid phone and accepted terms starts wallet creation, and the request now carries the terms checkbox state. Toggling the checkbox still loads the contracts. A created wallet is still handed back to the parent. Errors, including "wallet already exists", still appear in the phone number error area.

Today the sheet holds a WalletCreateViewModel. It calls getOnboardingSmsVerify with the full phone number when the validator passes, and getContracts on every checkbox change. It feeds vm.state into observeSideEffect, which switches over WalletResult. On WalletCreated it posts the response under "Wallet" through BundleFactory and pops back. ShowError and WalletAlreadyExists write into errorContainer and errorText of the phone error layout. The wallet-already-exists text comes from messageAlias.

The newer WalletCreateViewModel2 takes events through handleEvent instead of one method per action. I send CreateWallet with the phone number and binding.auth.checkboxTerm.isChecked, so the terms state travels with the request rather than living only in the validator. The checkbox listener sends LoadContract, and the contracts still come back as ShowContract. Its state is probably typed more broadly than WalletResult, so a method reference to observeSideEffect no longer fits. I cast each value to WalletResult in a lambda. The catch is that any non-WalletResult value would throw there, and whether the view model ever emits one still needs a check. Because WalletResult is an open interface, the when can't be exhaustive, so I add an else branch that does nothing for other results.

Some surrounding pieces have moved as well. The error layout now exposes root and tvPrimary, so ShowError and WalletAlreadyExists set root visible and put the text in tvPrimary. The response's user-facing text is now message. Bundles are built with BundleFactory.bundleOf. I keep the fragment result key "Wallet" and the popBackStack so the parent sees no difference. The validate-before-request guard and the viewLifecycleOwner binding stay as they are. I could keep the old view model on this sheet alone, but that would leave two wallet-creation paths to maintain.

A test should pin down four things. A valid form with the box checked sends CreateWallet with the full number and true, and nothing is sent when validation fails. A checkbox change sends LoadContract. WalletCreated sets the "Wallet" fragment result and pops the sheet. ShowError and WalletAlreadyExists make the error root visible with the message in tvPrimary.